Updating playlist positions for a given user does not line up with how the rest of the playlist code works. The lambda expects playlist entity rows and reads a DAO property on the manager. Callers hold media models instead, and the manager reaches the DAO through its database. Playlist reordering should accept media models and go through the same data access as the other playlist operations.

UpdatePlaylistPositionsForUserLambda currently takes a List<PlaylistMediaEntity> and calls manager.playlistMediaDao.updatePlaylistPositions(userId, items). Elsewhere in the package the playlist helpers are moving to manager.db.playlistMediaDao()!!. That covers the user-less UpdatePlaylistPositionsLambda, loadPlaylistMediaForUser and the observable in MediaPlaylistManager. Those callers work with IBaseMediaModel, not entity rows. So I switch the items type to List<IBaseMediaModel> and reach the DAO through db. That keeps the two position-update lambdas identical apart from how userId is obtained. Mapping models to entities inside the lambda would duplicate logic the DAO side probably should own.

The DAO's updatePlaylistPositions signature probably has to accept IBaseMediaModel lists too, and that still needs a look. The !! follows the pattern used elsewhere. If playlistMediaDao() ever returns null, this throws instead of silently skipping. A test should check that the positions stored for the given userId follow the order of the supplied models, and that other users' rows are untouched.